The country list shows countries, but the screen that opened it never learns which one the user picked, or whether the user left without picking. A tapped country should come back as the result. Leaving through the action button should clearly report that nothing was chosen.

CountryListViewModel currently builds its countries and countryItems live data from CountryRepository. It does nothing when a row is tapped and nothing when the list is left, so no result exists for the caller to observe. The new CountryAdapter hands the tapped Country to a callback, so the view model needs something to receive it. I am adding a selectedCountry MutableLiveData and a selectCountry(Country) method that sets it. I am also adding returnSearchQuery(View), which sets it to null; it takes a View, probably so a layout click binding can call it. Null means "left without a choice". I chose a single live value over separate events so the caller has one thing to watch.

One edge case is that null is also the initial value. An observer has to tell the starting state apart from a real dismissal, and how the fragment and caller consume this still needs a look. A test should check three things: selectCountry sets the exact country given, returnSearchQuery leaves selectedCountry null even after a prior selection, and a fresh view model starts out empty.